MultiCallback does not build cleanly and is brittle. Inserting a new set into the payload map goes through a value typed only as Any?. The serialization branch also insists its value be a Firebase SessionEvent. Any event object should be turned into UTF-8 JSON bytes, and metadata grouping should keep working.

MultiCallback keeps its payload as Any?. In the metadata-grouping branch, when no set exists yet for key l, the code creates a HashSet and writes it back with payload[l]. That indexed assignment has no map type behind it, so the compiler probably rejects it unless something earlier narrows the type, which I still need to check. I will cast payload to MutableMap<Long, MutableSet<Any>> at that one write. That makes the map usage explicit without changing the constructor's declared type, which other callers probably depend on. The cast is unchecked, so it is only correct if every caseIndex that reaches this branch really passes such a map. That needs a look at the call sites.

In the else branch, t is hard-cast to com.google.firebase.sessions.SessionEvent before Gson().toJson(t) runs. Gson serializes any object reflectively, so the cast adds nothing. It only throws ClassCastException for other event types and ties this class to that type. I will drop it and keep returning the JSON string as UTF-8 bytes.

Tests should pin three things. The first MetadataEntry for a key creates a set stored in the map. Later entries for the same key land in that same set. The else branch returns UTF-8 JSON bytes for an object that is not a SessionEvent.